The polymer enquiry tests no longer line up with the shared screen-navigation test helpers: both ways of opening the polymer enquiry screen, from its home tile and from a push notification, still use an outdated lookup for the started activity's intent. They should use the current helper so the tests build and run again.

Both fixtures in PolymerEnquiryTest end the same way. The tile path clicks the "高分子询价" tile after checking that its todo count reads "1". The push path delivers an XG push with a custom content payload and idles the main looper. Each then passes Screens.next(PolymerEnquiryActivity.class) to open(...), which expects the intent that launched PolymerEnquiryActivity. The helper that returns that next started intent is probably now called nextIntent in Screens, so these two calls point at a name that no longer fits. I still need to confirm that nextIntent returns the launched Intent for the given class, as open(...) needs.

The smallest fix is to switch both call sites to Screens.nextIntent and leave the fixtures unchanged. Keeping an old alias in Screens would hide the drift rather than fix it. Nothing else in this file needs to change. The existing tests already cover the behaviour, since the tile path and the push path must each still open PolymerEnquiryActivity from the intent that was actually started.